Deferred draw lambdas such as DrawBrushAnimation cast their first argument to RenderContext, and sibling classes use other names for the same thing (ComposerHandle, UiComposer). The composer type should have one consistent name, Composer, everywhere it is passed and documented. This keeps the code readable and the casts consistent.

DrawBrushAnimation stores every argument of one BrushDrawer.draw call so the draw can be replayed. Its invoke uses only the first argument, casts it to RenderContext, ignores the second, and returns Unit. It forwards the updated changed flags (this.$$changed | 1) and this.$$default. The class doc and the inline comment also say RenderContext. Other replay classes refer to the same object as ComposerHandle or UiComposer. I want one name, Composer, across all of them. That means changing the cast in invoke and the two comments together.

I'm not adding an adapter or a type alias. Keeping the old names would leave the inconsistency in place. I'll check that BrushDrawer.draw's parameter is declared as Composer, or the cast won't compile. Other callers and files need the same rename, including DrawBatchAction and TaskStatusContent. A test should check that invoke still passes the composer through, still applies updateChangedFlags, and still returns Unit.